Scenes and behaviours reach the shared event system through a member called `aiScheduler`. Yet everything they do with it is event-bus work: posting `EventBus.Event`s and sticky typed actions, subscribing and unsubscribing listeners, checking `hasEvent`, and removing sticky events. The name suggests a scheduler for AI decisions. That misleads anyone reading the fishing, bench, artist, cat and dog code, and it makes the interaction request/response handshake harder to follow. Please give the accessor a name that matches the `EventBus` it really is, consistently across all scenes and behaviours. Runtime behaviour must stay exactly as it is today.

In GrandpaFishing, every use of `aiScheduler` is an event-bus operation. `onStart` posts a `TypedAction("fishing")`. The update path calls `removeSticky("fishing")` once `elapsedTime > 180f` and checks `hasEvent("fishing_sleep")`. The sleep start and end post and remove "fishing_sleep". The success action posts "fishing_success", and `queueThinking` removes it. `onEnter` and `onExit` subscribe to "interaction_request" and call `unsubscribeFromAll`. The interaction handler calls `check(...hasEvent("fishing_sleep"))` and then posts an `EventBus.Event("interaction_response", ...)`. Nothing here schedules AI work. The name is simply wrong for what the object does, and that matters most in cross-actor flows. FishingBehavior, for example, relies on `hasEvent("fishing")` and on the response arriving synchronously during `post`.

I'll rename the member itself rather than add a second alias next to the old one. An alias would leave two names for one object, and mixed usage would keep the confusion alive. Renaming means touching every call site. That covers this scene and also GrandpaBench, GrandpaArtist, FishingBehavior, InteractionAction and DogBehavior. It also covers whatever base classes declare the member, which I still need to look at, so that each subclass resolves the new name. A few neighbouring call sites in GrandpaBench and DogBehavior read `worldPosition`. They move to an explicit `getWorldPosition()` call in the same pass, which is probably tied to how the shared base exposes these members.

The main edge cases are about not changing meaning by accident. Call order matters in several places. InteractionAction resets `eventResult` before posting and reads it straight after. FishingBehavior sets `interactionResult = 0` before posting its request. GrandpaFishing's `check` must still throw `IllegalStateException` when he is not asleep. GrandpaBench removes "music_play" both in the finish branch and in `onFinished`. GrandpaArtist unsubscribes in `onAttach`. Each of these must keep the same receiver and the same arguments, with only the identifier changing. I also need to make sure no local variable or parameter named like the new member shadows it. The qualified form `this@GrandpaBench....` and the `scene.` prefix in the success action should resolve the same way they do now.

Because the rename is mechanical, the compiler catches any site I miss. Reflective or string-based references would not be caught that way, so I'll search for the old name afterwards.

Tests should pin down behaviour across the rename. After `onStart`, a "fishing" sticky event exists, so FishingBehavior's `onInit` does not immediately stand up and finish. Past 180 seconds, "fishing" is removed. An "interaction_request" from FishingBehavior while "fishing_sleep" is active yields a synchronous "interaction_response" and sets `interactionRequested`. After `onExit`, the scene no longer receives requests. A similar request/response round-trip between GrandpaArtist and its partner would confirm that the subscriptions still line up.